The quotes API enum `QuoteLevel` is being renamed to `BidAskMode`, because its values (NO_BID_ASK, TOP_BID_ASK) describe whether bid/ask data comes with a quote rather than a quote "level". Every caller has to move to the new name so the code still compiles and reads consistently.

In FixUtils, the differential-fill path calls `quoteHandler.snapshotQuote(strategy, QuoteLevel.NO_BID_ASK)` when `strategyManager.getPrimaryFormula(strategy)` returns null. The snapshot gives the manager a chance to build the formula. If it is still null afterwards, the fill gets a NaN differential. That logic is fine. The problem is only that the enum type is now named `BidAskMode` in `CVS.quotes`. The old import and reference need to point at the new type, with the same constant, NO_BID_ASK.

I'm doing a straight rename rather than keeping a deprecated alias, because callers across the codebase (chart providers, order entry panels, PricingEngine's QuoteSession) switch in the same sweep. An alias would only leave two names in use. Behaviour in this file should be unchanged: one snapshot and then a second formula lookup. No new test is needed beyond the build passing. Existing tests of the NaN-differential fallback should still pass untouched.